The TV block's code (and the lamp, light and flatscreen blocks with it) is full of redundant casts. Results are wrapped in (BlockState), often doubled, and property reads from m_61143_ are wrapped in (Boolean) or (Integer), though the generic property API already returns the right types. This makes the constructor, the use handler and the placement method hard to read and easy to get wrong when edited. The aim is cleaner, type-inferred code that behaves exactly as it does now: the same default state, the same channel cycling and the same placement state.

In OldTVBlock the constructor sets the default state in three steps: facing NORTH, then LIT false, then CHANNEL 0. Each step after the first reads the current default through m_49966_, so all three values hold. The use handler behaves like this. An unlit set turns on at channel 0. A lit set below channel 7 steps CHANNEL up by one. Any other case falls to the else branch, where by its comment the set turns off and CHANNEL stays at 7. Placement faces the placer, unlit, on channel 0. All of this is right. It is just buried under casts like (BlockState)((BlockState)...) and (Boolean) state.m_61143_(LIT). The return types of m_61124_ and m_61143_ are already generic over the state and the property's value type, so these casts add nothing.

I'm dropping the casts rather than, say, pulling values into typed locals, because the chained calls already infer the right types. `!state.m_61143_(LIT)` auto-unboxes the Boolean. `state.m_61143_(CHANNEL) < 7` and `+1` unbox the Integer. m_61124_ accepts the primitive literals false and 0 by autoboxing. The logic, the comparison against 7, the update flag 10 and the comments must stay exactly as they are. The only risk is a property whose declared type is raw or not generic. In that case inference would fall back to Object or Comparable and the code would stop compiling, so I should check that LIT, CHANNEL and HORIZONTAL_FACEING are declared with their concrete property types.

The same cleanup applies to FlatscreenTVBlock, LampBlock and LightBlock, including their shape lookups, mirror and rotate paths, and LightBlock's m_61122_ toggles. Since behaviour must not change, a test should pin down a few things. The default state is NORTH, unlit, channel 0. Successive uses go off → 0 → 1 … → 7 → off, and the next power-on resets to 0. Placement yields the opposite of the context direction, unlit, on channel 0.